In the child key derivation code, the local variable holding the Mac instance is named `hmac256`, even though the algorithm may be HmacSHA512 or HmacSHA256 depending on `HmacType`. The misleading name should go so readers aren't confused about which hash is used.

In the derivation routine, a `when` over `HmacType` picks either "HmacSHA512" or "HmacSHA256". The result is passed to `Mac.getInstance`, and the Mac is initialised with a `SecretKeySpec` built from `chainCode`. The variable that holds it is called `hmac256`. It is later used in `hmac256.doFinal(data)` to produce `ilr`, which is split into I[L] and I[R]. When the type is SHA512, the name is plainly wrong, and a reader could think the 64-byte output being sliced comes from SHA-256.

I'll rename it to the neutral `hmac` rather than branch into two separately named variables. Only one instance exists per call, and the algorithm choice is already expressed by `algorithm`. The declaration, the `init` call and the `doFinal` call all need the new name. There are no other references, since it is a local. Behaviour doesn't change, so existing derivation tests for both hash types should keep passing unchanged.